StyleSlotKey's fields are named b and c, and its doc comment has to explain them as "the style key b at level c". Anyone reading TileBuilder or StyleSlots has to work out what each letter means. The fields should carry descriptive names so the code reads on its own, with no change in behaviour.

StyleSlotKey is a small value class that pairs a ba style key with an int level. Equality compares the key by identity and the level by value. The hash is System.identityHashCode of the key times 31 plus the level. The only trouble is the names: b and c say nothing. The class doc exists mainly to decode them, and callers such as TileBuilder's style-id rebuild read as slotKey.b and slotKey.c. I'm renaming them to styleKey and level and updating the constructor parameters and the doc to match. This is part of a wider pass that also renames TileBuilder's a, f, k and g, StyleSlots' accessors, and HighlightMatcher's field a and its method a.

Equality semantics must stay exactly as they are: identity for the key, value for the level, and the same hash formula. StyleSlots keeps insertion order in a LinkedHashMap, so slot numbering has to be unaffected. Every reader of the old fields needs updating, which certainly includes the table build in TileBuilder. Other uses probably exist and still need a search. A test should check that two keys built from the same ba instance and level are equal with equal hashes, and that a distinct but equivalent ba instance does not match.